Tapping the Bbm chord in song text opens the wrong page. Every other chord links to an address built from its own name in lowercase, but Bbm points somewhere with an extra "b" in the host. Users who tap Bbm should land on that chord's page, just as they do for every other chord.

In PrefManager, the song data is put through a chain of data.replace calls. Each one swaps a bold chord label such as <b>Bb7</b> for an anchor in the same red font, and the anchor's href is built from the chord name in lowercase: Bb goes to bb, Bb7 to bb7, Bm to bm. Bbm is the one that breaks the pattern. Its href uses "bbbm" where the pattern gives "bbm", so tapping that chord sends the user to the wrong place. This is a typo, not a rule gone wrong.

The fix is to change only that href to "bbm" and leave the match string and the displayed label alone. I could replace the whole chain with one loop that builds each link from the chord name, which would stop this kind of typo from coming back. But that is a wider refactor than this bug needs, so I'm not doing it here. Order in the chain does not matter, because each match is wrapped in </b>, so <b>Bb</b> and <b>Bbm</b> can't collide. A test should feed in "<b>Bbm</b>" and check that the output href ends in bbm. A check across all the chords would help too, that each href matches its lowercased label, and that would also catch any other typos.